The class that collects the inputs of an and / or gate is called `a`, and its factory and add methods are also both named `a`. This makes call sites such as `a.a(GateKind.AND)` and `acc.a(...)` hard to read and easy to confuse with other `a` methods. The class and its methods should have descriptive names, with behaviour left unchanged.

Today the gate-input collector is `renvovan.engine.a.a`. Its static method `a(GateKind)` returns an empty accumulator and throws for `NOT`. Its instance method `a(q)` appends an input, and `c#a(a)` builds the gate. In MatrixTranslator the quantifier code builds an AND accumulator for UNIV and an OR accumulator for EXIST, then adds each extracted tuple. It reads as `renvovan.engine.a.a.a(...)`, and it is unclear which `a` is meant where. I plan to rename the class to `GateAccumulator`, the factory to `of`, and the adder to `add`. I'm keeping `c#a` as it is and only changing its parameter type, because renaming that method would spread into more callers.

This is a pure rename. The NOT check, the kind field and the input list stay as they are. The call sites that need updating are MatrixTranslator's quantifier loop, the BitVector equality method, the `c#a` signature and the javadoc link. I still need to search for any other users of the old names. The existing quantifier and bit-vector equality tests should pass unchanged, and compiling is the main check.